Every time the scaffold recomposes, the bottom banner code takes another preloaded AdView off the shared slot deques. That uses up the preloaded banners, and the banner shown can swap to a different one. A non-subscribed user should keep seeing the same banner across recompositions. A new banner should be taken from the slots only when none has been obtained yet.

Right now ScaffoldHost starts `view` as null on every composition. For non-subscribed users it walks `googleBanner.slots` from index 4 down to 0 and calls `deque.poll()` on the first slot that has a banner. Poll removes the AdView from the shared deque, so each recomposition consumes a fresh banner, and the one drawn can change. The local variable has no memory between compositions, and that is the root cause. I'll keep a one-element array in `remember` to hold the polled AdView. When not subscribed, I'll seed `view` from it, skip the slot loop if it is already set, and store whatever poll returns back into the holder. That is lighter than a mutableStateOf, because changing the holder should not trigger another recomposition. Subscribed users still get null, since the holder is read only inside the subscription check.

Edge cases. If poll returns null, the holder stays null and the next composition searches again, which is what I want. The remembered AdView lives only as long as this composition; whether it needs cleanup when the host leaves still needs a look. A test should recompose several times and check that the deque is polled exactly once and the same AdView is shown every time.